Today the registration and forgotten-password screens get the verification code back in the server's answer to "send code". The app keeps it and compares it locally with what the user types. That means anyone reading the app's traffic has the code without the SMS, and a code fetched for one mobile still works after the mobile field is changed. The code should reach the user only by SMS, and the server should check it. A code sent for one number must not register or reset a different number. The registration test needs to cover that case and read the code the way a user would.

RegistFragment keeps the code from the answer to "send code" in mVerifyCode. regist() returns early with validate_failed when the typed text does not equal that value. The registration test leans on this. It waits for regist.mVerifyCode to become non-null and types it straight in, and for the wrong-code step it picks "000000" or "111111" based on it. Nothing binds the code to the mobile it was sent to. The backend pairs the code with the number, so the code should stay with the backend.

The answer to "send code" will carry an sms_id instead of the captcha. The app keeps that id in BaseApplication.mRegistSmsId and sends the typed code plus the id with the regist request. Locally the app only refuses an empty code field. A wrong code comes back from the server as response code 102, shown as the same validate_failed toast. I considered keeping a local comparison against a stored code and adding the mobile to it, but that still needs the code on the client, which is the problem. The reset-password screen moves the same way, with its own id and a server check before the new-password screen opens. Device gains sms(phone), which asks the test backend for the last SMS sent to "+86" plus the number.

In the test I can no longer wait on regist.mVerifyCode. Instead I remember BaseApplication.mRegistSmsId before tapping "get code" and wait until it is a different object. I compare by reference because the value may start out null. For the wrong code I still need a value that differs from the real one, so I choose between "000000" and "111111" from Device.sms. The real code then comes from Device.sms("13900000611"), and the "already registered" toast should still appear for that mobile. The class comment should mention the SMS and the code-for-another-mobile case.

The new case I want pinned down is this. After the code for 13900000612 arrives and is typed, I switch the mobile to 13900000613 and tap register. The server must reject it with validate_failed, because that code belongs to another number. Then I switch back to 13900000612 and the registration goes through, login and the account page as before. This also shows that a rejected attempt does not use up the code. That depends on backend behaviour I should confirm.

Other things need a look. HttpManager.regist needs the extra parameters, and the reset flow needs a resetPasswordValidate call. Anything else reading GetValidateNoResponse.captcha will break. The countdown checks in the test stay as they are.